On the profile update screen, a patient who only wants to change something else, such as their phone number, cannot send the request while a name field is empty. Instead they get the invalid-name popup. A blank first or last name should be accepted and should leave the stored name as it is. Names that are filled in should still be limited to ASCII letters, as at sign-up.

Right now the send-request click handler checks both et_first_name_update and et_last_name_update against "[a-zA-Z]+". That pattern needs at least one letter, so an empty field fails just like a hyphen, a space or a non-Latin name. The handler then shows invalid_name and marks the failing field with required. This means a user who only edits the phone has to retype both names first. The server side probably treats an empty name as "keep the current value", and the test expectation of FirstName staying "Sara" relies on that. I still need to check how callLUpdateProfile builds the request.

The smallest fix is to switch the quantifier to "*" in the combined check and in both per-field checks, so they stay in step. I'm not adding a separate isEmpty branch because the regex already covers it. Spaces, apostrophes and hyphens still fail, which keeps the sign-up rules. The test should blank the first name, change the phone, see the request go through, and assert that the stored FirstName is unchanged. It should also keep the existing case of renaming to "Sarah".